The chat message adapter depends on several thin in-house wrapper packages: a colour helper, a multi-layout list adapter base, an image target and transition pair, a text-index helper and a two-value tuple. The project is moving away from these wrappers toward the libraries they sit on, and related chat and user screens are making the same move. The adapter should build against the standard AndroidX, BaseRecyclerViewAdapterHelper, Glide and Kotlin types directly, while keeping what users see the same. That covers the convention link in system hints, its colour, image and video loading placeholders, and emoji text rendering.

Today `ChatMsgAdapter` extends `MultiLayoutAdapter<BaseMsgItem, BaseViewHolder>`. It colours the convention link in system hints with `ContextColorUtil.getColor`, finds that link with `indexOfText(hint, str)`, and loads image and video previews through inner classes built on `SizedTarget<Drawable?>(width, height)`, which override `onResourceReady` with an `ImageTransition` parameter. It also keeps the video cover size in a `Pair2<Int, Int>` and builds emoji text with `EmojiTextUtils.toEmojiText`. Each of these is a small wrapper over something the project already pulls in, and other adapters such as `ActiveAdapter` are going straight to `BaseQuickAdapter` and Glide's own types. This adapter should match them.

I'll map each wrapper to the type it wraps. `ContextCompat.getColor` replaces the colour helper. `BaseMultiItemQuickAdapter` replaces the multi-layout base. Glide's `CustomTarget` and `Transition` replace the target and transition pair. `String.indexOf` replaces `indexOfText`, and Kotlin's `Pair` replaces `Pair2`. The emoji helper is now called `buildEmojiText`, so the call here has to follow that name. I still need to confirm it takes the same context, content and text-size arguments and returns the same kind of spannable. I'm mapping one to one rather than adding a local shim, because the goal is for this file to stop depending on those packages, and a new shim would only rename the problem.

The convention link is the part to get right. The code only builds the span when the index is `>= 0`, and only the first occurrence becomes a link. `String.indexOf` returns -1 when the text is absent, so that check still holds. I should confirm `indexOfText` had the same semantics, meaning case-sensitive, first match and -1 on a miss. If it differed, for example by ignoring case, the link would quietly stop showing for some hints. The span range `indexOfStr` to `indexOfStr + str.length` does not change.

The Glide move needs some care. `CustomTarget` declares `onLoadCleared` abstract, so the video and photo target classes have to implement it. I need to check whether they already did under `SizedTarget`, and if not, add a handler that leaves the view sensible. The `onResourceReady` signature has to take `Transition<in Drawable?>?` to override correctly. The `(width, height)` constructor exists on `CustomTarget`, so the sizing stays as is. For `coverSize`, code that reads it probably uses `first` and `second`, but I should check the fields `Pair2` exposed, because different accessor names would break compilation.

Switching the base class is the riskiest part. `BaseMultiItemQuickAdapter` expects its items to implement `MultiItemEntity` and its layouts to be registered with `addItemType`. So I need to look at how `BaseMsgItem` exposes its type and how the adapter registers its layouts today, and adjust either one if the old base used different hooks. The `convert` override and the `context` property used throughout should carry over, but that needs confirming against the library version in use.

A test should pin down the system hint. A hint that contains the convention string gets exactly one clickable, coloured span at the first occurrence, and a hint without it is set as plain text. Tests should also check that a received image or video hides its load overlay when the resource arrives, and that a sent one does not. Beyond that, the adapter should render every message type it handled before without crashing on layout lookup.